The reports tests never enter a patient address, so nothing checks how the address comes out in the printed case form or in the export. I want the first test case (Alpha) to carry a street, a city, a state and a zip. The tests should then confirm that the printed form's patient address field joins street, city name and state name in upper case. They should also confirm that the export's State column shows the state's name. The test should post the state the way the real page 1 form posts it, so it keeps matching the page if that form changes.

Today the class setup enters Alpha through enter with only the case basics, last name and birth sex. So eachPrintedCaseCarriesItsValuesInTheFormFields can only check lastName and the state case number pieces, and the export test checks name, case number, dates and culture. The address fields run through the print and export paths with nothing in them. A broken lookup from a city or state code to its display name would go unnoticed.

I'll extend Alpha's entry with address "1 Main St", zip "08520", a city and a state. The city is the code A877111. The printed address should show the name that code resolves to, EAST WINDSOR TOWNSHIP, and not the raw code, so the assertion tests the lookup and not just the copying of a string. The print test expects "1 MAIN ST, EAST WINDSOR TOWNSHIP, NEW JERSEY" in patientAddress: comma-separated, upper case, and no zip in that field. The export test expects "New Jersey" in the State cell of row 1, which is the state's display name and not a code.

The awkward part is what to post for state. Page 1 renders its State list with the t:sel tag, and the value each option posts depends on that tag's v attribute. It uses the named property of the state object, or code when no v is given. If I hard-code a code like "34" or "NJ", the test is quietly tied to one form setup. It could pass while the real page posts something the save path reads differently. I'd rather derive the value the same way the page does. So a small static helper, stateValue, reads rvctPage1.jsp from src/main/webapp/WEB-INF/jsp. It finds the <t:sel path="state" ...> tag and asserts that it is there. It then pulls an optional v attribute and defaults to "code". It walks the StatesGroup list from WebAppTest.servletContext, finds the PhinCode whose getName matches "New Jersey", and reads the chosen property with a BeanWrapperImpl. That way whatever property the tag names can be read without reflection code of my own.

Edge cases in that helper: the regex for v only looks inside the matched sel tag, so a v attribute on some other element can't leak in. It requires a leading space and word characters, which fits simple property names. If the state isn't found the helper returns null. The post would then carry no state, and the export and print assertions would fail visibly, not silently. The file read assumes the test runs from the project root, which is probably how the build runs it, but that is worth keeping in mind. I also rely on StatesGroup holding PhinCode instances and the servlet context being set up before setup runs. That is probably the case since WebAppTest.jdbc is already in use there, but it still needs a look.

The new imports are PhinCode, Files and Paths for reading the JSP, and BeanWrapperImpl. Matcher, Pattern and List appear to be imported already from java.util and java.util.regex. Only this test class changes. If the print or export code doesn't resolve city and state names the way the assertions expect, that would show up as a failing test to look into, not something to adjust here.

What the tests should pin down: the printed form combines street, resolved city name and state name, upper-cased, into patientAddress. The export shows the state's name in its State column. The state value posted is the one page 1 itself would post.